When an interval's start, end, or length is an unsigned digit string too large to fit in a long, building the number interval throws a NumberFormatException instead of just declining to produce one. Such values should quietly yield no number interval, the same as negative or non-numeric bounds already do.

Right now each of start, end and interval is checked against NUMBER_PATTERN and, if it matches, handed to Long.parseLong. The pattern only accepts unsigned digits, so negatives and non-numbers already fall through and lead to a null result. It places no limit on length, though, so a digit run beyond the long range passes the match and then Long.parseLong throws. The existing comment even says so, and the exception escapes to the caller.

I'll wrap the three parses in a single try and return null from the NumberFormatException handler. That matches the existing contract, where a null return means "not a number interval." Tightening the regex to bound the digit count would be awkward, because a 19-digit value can still overflow. I'll also update the comment. A test should pin down that an oversized bound in any of the three positions yields null without throwing, and that ordinary and negative inputs behave as before.